Several job tests build the components they exercise by hand from freshly created configuration items. In the KPI values test, this covers the refresh status report handler, and the KPI type's implementation class is patched in when it is missing. Such objects differ from what the running application uses, so the tests can pass while the real configured handler, screens and types misbehave. The tests should exercise the handler and components exactly as the application configures them, with no setup patches, so they catch configuration mistakes.

Today the KPI values test gets its RefreshStatusReportCommandHandler by asking SimpleInstantiationContext.CREATE_ALWAYS_FAIL_IMMEDIATELY for an instance built from a brand-new RefreshStatusReportCommandHandler.Config. That config carries only defaults, not the settings the application registers for the command. Likewise, before creating a KPNumeric child under the root category, the test checks whether the model type has an implementation class. If it has none, the test sets KPNumeric.class itself. That hides a model that is not set up right rather than exposing it.

I want the handler to come from the registry the application uses. So I look it up through CommandHandlerFactory.getInstance().getHandler with RefreshStatusReportCommandHandler.COMMAND_ID, which probably exists as a public constant. I still need to confirm that the registered handler for that id really is this class, or the cast fails. I also drop the implementation-class fallback. If the application model does not bind KPNumeric to its type, createChild or the cast to KPNumeric should now fail loudly, which is the point. The neighbouring job tests get the same treatment and open their components from configured layouts through LayoutStorage.open. That way no test builds config items by hand. The now unused imports of SimpleInstantiationContext and TypedConfiguration go away.

The test should still pin down that refreshReport(report, false) returns true for the report in progress, now using the production-configured handler. The KPI created through the real model type should still accept the value-set attribute. The test setup has to start enough of the application for the handler factory and the model to be ready, and I need to check that.